The Google Drive storage screen's view model is named GoogleDriveViewModel. That name says what framework class it is, not what it does. It coordinates Drive sign-in and storage for this activity, so the name should describe that role. This makes the code easier to navigate and keeps naming consistent across the project.

Right now GoogleDriveStorageActivity extends BaseVMActivity typed on GoogleDriveViewModel. Its createViewModel fetches that class from the ViewModelProvider, and the KDoc says the sign-in outcome is handed to GoogleDriveViewModel. The class really acts as the controller behind this storage screen, so I'm renaming it GoogleDriveStorageController. Behaviour stays the same: the activity keeps the same base class, the same provider lookup and the sign-in request code of 111. Only the type argument, the createViewModel return type, the lookup class and the doc comment change.

The class declaration itself lives in another file and needs renaming there. Any other references need a look too, such as other activities, DI bindings or tests that name the old type, since probably more than this activity uses it. If the class is instantiated through a ViewModelProvider factory keyed by class, that factory needs checking as well. A test or plain build should confirm the activity still resolves its view model through the provider and that the sign-in result still reaches it.